A FlipCard shows the wrong content. The back side's content appears where the front should be, and the flip callback reports the face the card is leaving instead of the one it lands on. Users should see the front first, and callers should learn which face is now showing.

This wrapper forwards to CardKt.FlipCard, passing front as the fifth content argument and back as the sixth. CardKt.FlipCard draws its sixth argument while the rotation is up to 90 degrees, judging by FlipCardWithState. The side visible before the card turns is therefore the back. Swapping the two arguments at this call site puts the front where it is drawn first. The wrapper's own parameter order and meaning stay unchanged for callers. The defaults mapping, 12 when bit 1 is set and 8 otherwise, also stays as it is, and changed is still passed as 0.

The other half of the problem is the callback. FlipCard hands onClick the face currently shown, but callers such as the one in AlreFenKt treat the value as the new face. That caller needs to pass it.opposite() to onCardFlipped. Other callers of this wrapper still need a look to see whether they make the same assumption. A test should pin down two things. At rotation 0 the front composable is drawn. After one click, onCardFlipped receives the opposite of the starting face.